The image matting detail screen's binding class exposes four views under names that don't follow the layout ids: `image` for `cv_image`, `imageFrame` for `fl_image`, `backgroundImage` for `iv_background_image`, and `foregroundImage` for `iv_foreground_image`. Screen code that reaches these views by the usual camel-cased id names (`cvImage`, `flImage`, `ivBackgroundImage`, `ivForegroundImage`) does not line up with the class, so it won't build. The binding should expose those four views under names that follow their ids. The views it finds and the way missing views are reported should stay as they are.

The binding class for the image matting detail screen holds one public final field per view. Its static `bind` method looks each view up with `findViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out, turns the id into a resource name and throws. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes all the views to a private constructor. For four of those views, the field names are not the camel-cased form of their ids. The `NatureImageMattingView` found by `R.id.cv_image` is stored as `image`. The `FrameLayout` at `R.id.fl_image` is `imageFrame`. The two `ImageView`s at `R.id.iv_background_image` and `R.id.iv_foreground_image` are `backgroundImage` and `foregroundImage`.

The sibling binding classes in this package say they are written by hand because the build has no view binding generator, and this class is probably kept the same way. Code that uses these bindings will naturally expect the names a generator would produce: `cvImage`, `flImage`, `ivBackgroundImage`, `ivForegroundImage`. With the current names, every such reference is an unresolved symbol. I also think the mismatch is a trap for anyone reading the layout next to the binding.

I could leave the fields alone and change every caller to the current names, or add aliases that point to the same views. Renaming the callers keeps the odd mapping and leaves the layout ids and the Java names out of step. Aliases would add a second name for each view in the public surface with nothing to stop the two from drifting apart. Renaming the fields is the smallest change that lets the id predict the field name. For consistency, the local variables inside `bind` and the constructor parameters take the same names. That is not required for correctness, but it keeps `bind`, the constructor and the fields easy to read side by side.

The behaviour has to stay identical. Each lookup keeps its id and its declared type, the lookups stay in the same order, and the null check still breaks to the same error path. The constructor's parameter order does not change, and the call at the end of `bind` passes the renamed locals in the same positions. That call is where a slip is easy: `flImage`, `ivForegroundImage` and `cvImage` sit next to each other as arguments. The foreground and background image views are both `ImageView`, so if I swap those two arguments the compiler won't catch it. Nothing here touches the other fields, such as `backButton`, `confirmButton`, `imageList`, `tabList` or `loadingImage`. Whether their names match their own ids still needs a look, but that is a separate question from this rename.

Anything in the project that still uses `binding.image`, `binding.imageFrame`, `binding.backgroundImage` or `binding.foregroundImage` has to move to the new names. That most likely means the matting detail activity and any helpers it hands the binding to. I should search the project for all four old names, including Kotlin sources, because property access there looks the same and would fail to compile in the same way. `image` in particular is a common word, so the search needs to look at binding references specifically, not at every match.

A test should inflate the layout, call `bind` on it, and check that each renamed field is non-null and is the same object as `findViewById` returns for its id. That pins `ivBackgroundImage` to `iv_background_image` and `ivForegroundImage` to `iv_foreground_image`, so a swapped argument would show up. A second check could remove one of the four views and confirm that the thrown message still names that view's resource id.